NotificationCenter breaks when observers change while a notification is being delivered. Posts come from the controller's worker threads, and registering or unregistering an observer during a post can throw ConcurrentModificationException. This includes an observer removing itself inside its own callback. Observers should be able to subscribe and unsubscribe at any time, from any thread or from inside a callback, without crashing delivery.

Right now postNotification reads the per-event ArrayList straight out of the observers SparseArray and iterates it with a for-each loop, with no locking. addObserver and removeObserver change that same list and the SparseArray without any synchronization. A self-removing observer changes the list mid-iteration, and the iterator throws ConcurrentModificationException. Calls from worker threads racing a post can do the same, and can also corrupt the unsynchronized SparseArray. I'll make addObserver and removeObserver synchronized on the instance. In postNotification I'll take the same lock only long enough to look up the list and copy it into a new ArrayList, then deliver from that copy outside the lock.

I could hold the lock for the whole delivery, but callbacks would then run under the lock. A callback that blocks, or waits on another thread that is trying to add an observer, could deadlock. Delivering from a snapshot avoids that. The trade-off is that an observer removed during a post still gets that one in-flight notification, and one added during it misses it. A missing list stays null, and an empty copy is skipped by the existing isEmpty check. The cast to NotificationDelegate is unchanged. A test should have an observer remove itself in didReceivedNotification and confirm no exception. A second test should add and remove observers from several threads while another thread posts.